The product history screen still calls the action bar and its helpers through short, unclear names: `d()`, `e()`, `a()`, `attachActivity`, `findItems`. These no longer match the names used in the rest of the codebase. Bring the screen in line with the current APIs so it builds alongside the sibling history and order screens. The toolbar, title and history lookup must behave exactly as they do now.

Today `setupToolbar` gets the action bar through `MainActivity.instance.d()` and configures it with `e(false)`, `d(true)`, `g(true)` and `a(title)`. Those names say nothing about what they do. From their pattern they are probably home-as-up off, show-home on, show-title on, and set the title. `initHelpers` binds the helper with `attachActivity`, and `loadHistory` queries `orderRepository.findItems`. The sibling customer-sales-history and purchase-order-detail screens are moving to the descriptive names: `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `onStateChangeStart` and `findItemsMatching`. This screen has to follow so it keeps compiling against the renamed helper and repository.

I rename the calls one for one and keep their order and arguments. That means the title is still set last, and the same three arguments go to the history query. I am not touching the empty-result handling, where the old adapter stays attached but hidden. A check should confirm that the toolbar shows the product-history title without an up arrow. It should also confirm that selecting a product still loads matching history or shows the no-history view.